CartFragment does not build against the project's current libraries. It still imports RecyclerView classes from the old support library, imports AppResources from a package path that no longer matches, and registers and unregisters with EventBus through single-letter methods that the bus no longer has. The cart screen should compile again. It should still subscribe to events for the life of its view and stop when that view is torn down.

Right now CartFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports AppResources from com.valsaro.minebex.resources, while its nested ColorRes, DrawableRes and IdRes still come from that resources path. In onCreateView it calls EventBus.a().a(this), and in onDestroyView it calls EventBus.a().c(this). The project is moving to AndroidX and to the readable EventBus API. Other classes are switching to getDefault(), register, unregister and post. Because of that, these calls and imports probably no longer resolve. I'll point the RecyclerView imports at androidx.recyclerview.widget and the AppResources import at com.valsaro.minebex. I'll use getDefault().register(this) and getDefault().unregister(this), keeping them in the same places so the lifecycle pairing stays onCreateView to onDestroyView. Other classes show a() read as register, but what c() meant is unclear, so I'm relying on its placement to read it as unregister.

The nested-class imports stay on the resources path, and that still needs a look to confirm it compiles. A test should check three things. The fragment receives events after its view is created. It receives none after onDestroyView. A new view on the same fragment registers again without a duplicate-registration error. It should also check that removing messages 101 and 102 still happens on teardown.